Several helper classes that many screens use for their recompose-restart lambdas and remembered state callbacks have opaque names such as n0_2, o0_2 and f1_2. Anyone reading the event form sections, news lists, certificate screens or the camera permission requester cannot tell what these objects are for without opening them. The classes should have descriptive names, and every call site should refer to them by those names. Behaviour must stay exactly as it is. The aim is to make the screen composition code readable and easier to maintain.

Today the event form code registers restart lambdas by assigning an instance of n0_2 or f1_2 to the `d` field of the RecomposeScopeImpl that `endRestartGroup()` returns. Where the remembered value is empty or the saveable state has changed, it stores an o0_2 built with a tag of 15. These classes are general dispatchers: the trailing integer (15, 20, 21 and so on) probably selects which composable body runs. Their names say nothing about this. I plan to rename them so their role is visible. n0_2 becomes ScreenComposableLambdas, o0_2 becomes StateHolderActions, and f1_2, which captures a list, a boolean flag and an action mapper for restart, becomes FlagArgRestartLambdas.

I want a rename, not a split into one class per screen. The dispatch-by-tag form is spread across many files: NewsSection, OfficeItem, ScreenLambda, the certificate composables, OnboardingScreen, NewsListComposables, ParticipantsComposables and BankRequisitesScreenKt. Restructuring it would risk changing which body a given tag reaches. Keeping the constructors and arguments as they are means the argument order and tag values, including the variants with a trailing `false`, stay the same. The `(Object)` and `(Function)` casts also stay, because they probably pick between overloaded constructors.

Every reference has to change at the same time. That covers imports, fully qualified `new androidx.compose.foundation.lazy.layout...` expressions, and field and constructor parameter types such as `rationaleCallback` in CameraPermissionRequester. A missed reference breaks compilation, so the build itself is the main check. I still need to look for any remaining references in files I haven't opened. A test should pin down that a restart of the participants section and the show-more toggle still recompose with the same arguments and tags as before.